The "other app was called" state on the smart ticket fragment is set and read by assigning and reading a public property directly from outside the fragment. That scatters the logic. We want the state set and read through a single controlled point on the fragment, so the state stays consistent and future changes to it stay in one place.

Right now CustomLifecycleObserver reacts to the share dialog result. For "line" and "mail" it opens the app and then assigns fragment.callOtherApp = true. For "qr" it sets the flag first and then calls openQR. Inside SmartTicketFragment, the login-check path reads callOtherApp directly before checking whether a gate pass or memocolle sheet is already showing. Any caller can write the field, so the state has no single owner.

I'll route the writes through setCallOtherApp(true) and the fragment's own read through getCallOtherApp(). The property can then be narrowed or given side effects later without touching the callers again. I keep the existing ordering, where the QR branch sets the flag before launching and the others set it after opening. Other callers of callOtherApp probably need the same treatment, and the fragment needs the accessor pair. A test should check that each of the three selections leaves the flag true, and that the login-check branch skips showing the sheet when it is true.